The typeface and settings-loading code in the height calculator fragment uses local names that no longer say what they hold. The three typefaces are called font_roboto_regular, font_roboto_medium and font_roboto_bold, but they load Font-REGULAR, REGULARI-SEMIBOLD and REGULAR-BOLD. No Roboto is involved, and the "medium" one is actually semibold. The loop over stored settings names the list `record` and each element `cn`. Readers are misled about which font goes where and what the loop walks over. The names should match what each variable holds, as other fragments are being updated to do, and behaviour must not change.

Right now this fragment builds three Typeface objects from asset files. The one named font_roboto_regular loads "fonts/Font-REGULAR.TTF" and goes on the label texts: gender, weight, weight unit, height, height cm, father height, father cm and mother cm. The one named font_roboto_medium loads "fonts/REGULARI-SEMIBOLD.TTF" and is applied only to dayNoText. The one named font_roboto_bold loads "fonts/REGULAR-BOLD.TTF" and goes on the four edit fields. After that it reads db.getSettings() into a List called `record`, loops with `cn`, and copies id, height, weight, fHeight, mHeight, units and gender into fields and bod into a local.

Nothing here is functionally broken. The problem is that the names lie. "roboto" matches none of the asset paths, and "medium" is wrong for a semibold file. A singular `record` holding a list, with a two-letter loop variable, makes the loop harder to read than it needs to be. The accompanying work in the settings fragment, the rest-day fragment and the exercise pager adapter settles on regularFont and semiBoldFont for these same two asset files. I want this fragment to use the same vocabulary, so a search for semiBoldFont turns up every place the semibold asset is applied.

I'll rename the three locals to regularFont, semiBoldFont and boldFont, following the weight in each file name. I'll also rename the list to `records` and the loop variable to `record`. I'm keeping this a pure rename on purpose. The code hints at bigger changes, such as caching the typefaces instead of calling createFromAsset on every view creation, or fixing the loop so it doesn't just let the last row win. The comments already document both behaviours: missing assets throw, and with several rows the last row's values and recordId win. Changing either would alter behaviour and belongs in its own change.

I need to be careful with edge cases inside the rename. Renaming the loop variable to `record` only works because the list no longer uses that name, so both renames have to land together. I also need to check that no other local or field in the method is already called `records`, `regularFont`, `semiBoldFont` or `boldFont`, because that would shadow or fail to compile. The parseInt calls on height, weight, fHeight and mHeight stay the same and still throw NumberFormatException on non-integer strings. The local `date` taken from bod keeps its name. The existing comments about missing fonts and last-row-wins stay accurate, since they describe behaviour rather than names.

Everything else in the method that referred to `cn` further down the loop body probably needs the same update. Any later reference to the old font variable names in this method also has to follow, so I'll scan the rest of onCreateView before compiling. The field names in CalculatorRecord (id, height, weight, fHeight, mHeight, bod, heightUnit, weightUnit, gender) are untouched.

For testing, the build is the main check, since a missed reference fails to compile. A behavioural test would check two things. With one stored settings row, the edit fields show its values and recordId equals its id. With two rows, the second row's values are the ones shown. Each labelled view should still get the same asset font as before: regular on labels, semibold on the day number, bold on the edit fields.